Resource lookups across the app call a numbered accessor, getString3, when fetching strings, and getColor3 in some places. The numeric suffix says nothing about what the method does. Callers should use plainly named ResourceHelper accessors so the code reads clearly and is easier to maintain, with no change in what users see.

In SeatedSubmitListener's offline branch, the translucent view becomes visible and clickable. Then a Snackbar is built on rootView with the crystal_no_internet message and an indefinite duration of -2. Its action is labelled ok_caps and wired to SeatedBackListener. Both labels come from ResourceHelper.getString3. The "3" suffix hints at an overload family but tells a reader nothing. The same pattern runs through many files, such as RestaurantCallFragment, UpiPermissionHelper and PaymentsHelper. Renaming only this file would leave the codebase inconsistent, so I'm moving every caller to plain getString and getColor together.

This is a rename only. The snackbar's text, duration, action and listener stay exactly as they are. I still need to check that ResourceHelper exposes getString(int) and getColor(int) with the same behaviour as the numbered versions. I also need to make sure no other getString overload becomes ambiguous for an int argument. Any test would just confirm that the offline path still shows the same message and an action that goes back.